Several methods in TabbedPanel use opaque or wrong local and parameter names. drawDotLine takes d1, d2 and d3 for the dash, the gap and the total length. The vertical-label rendering code and rotateImage use w1/h1 and f2. The scrollbar layout code has two locals whose names are swapped: the one called "height" holds a width, and the other way round. This makes the code hard to read and easy to break during edits. Rename these so each name says what the value is, with no change in behaviour or public signatures beyond the parameter names.

Today drawDotLine(Graphics, x, y, d3, d1, d2, horizontal) takes the total span as d3, the dash length as d1 and the gap as d2. The loop runs from x (or y) up to that start plus d3, draws a segment d1 long, then steps by d1 + d2. The Javadoc has to explain the d-names before the method can be read, and even then the argument order (d3 first) fights the numbering. Calling them length, dash and gap lets the signature explain itself. The Javadoc should then talk about dash, gap and length pixels, while the drawFocusRect example stays as it is. Only parameter names change, so callers passing positional arguments are unaffected.

In the vertical-label block, w1 and h1 are the dimensions of the off-screen image before rotation. The comment already says width and height are swapped because the image gets rotated. Calling them imgWidth and imgHeight keeps them apart from the component's own width and height, which are in scope and feed their initial values. f2 is the font in the opposite weight, used so both the bold and the plain version of the label image are cached. otherFont says that. The fill, the baseline at imgHeight / 2 + fontHeight / 4, the rotation and the storeLabelImage calls stay exactly as they are.

rotateImage(img, w1, h1, tabStyle) is private, so I can rename its parameters to width and height freely. There is no field clash to worry about inside it, because apart from its arguments it only uses the RIGHT constant and createImage. The index math has to be carried over exactly. For RIGHT the destination is x * height + height - y - 1, and otherwise it is (width - x - 1) * height + y. The source is y * width + x, and the output is a MemoryImageSource that is height wide and width tall, with scan width height. I'll rewrite the Javadoc in the same terms, keeping the 60 x 16 example and the note that it returns null when grabbing fails.

The layout method is the one real hazard. It stores getVScrollbarWidth() in scrollbarHeight and getHScrollbarHeight() in scrollbarWidth. The arithmetic happens to be consistent with the getters, so the current behaviour is right, but anyone reading the names would "fix" it wrongly. I'll rename them vScrollbarWidth and hScrollbarHeight and substitute one for one, leaving every bounds expression unchanged. The content panel is inset by 2 and shrunk by each scrollbar plus 4. The vertical bar sits at width - vScrollbarWidth - 2. The horizontal bar starts at splitterX + 5 and spans width - splitterX - vScrollbarWidth - 7. It is important not to swap the values here, only the names.

I'm not choosing a broader refactor, such as pulling the duplicated bold/plain rendering into a helper. This work is about naming, and keeping it mechanical makes it easy to confirm nothing moved. No other files need edits. The renamed parameters are positional, and rotateImage is private.

Tests should pin behaviour rather than names. drawDotLine with a mock Graphics over a given length, dash and gap should issue the same segments in both orientations. rotateImage on a small non-square pixel pattern should give the expected clockwise result for RIGHT and counterclockwise otherwise. The layout should give each child the same bounds for a given size and splitter position, especially when the two scrollbar dimensions differ, so any accidental swap shows up.